The render thread does not compile: its swap-failure handling refers to the EGL "context lost" error code on EGL10, which does not define it. The build must succeed, and a lost context after a failed buffer swap must still be recognised so the context can be recreated.

After a failed eglSwapBuffers, RendererThread reads eglGetError and compares the result with EGL10.EGL_CONTEXT_LOST. When they match, it sets eglContext and eglContextCurrent to EGL_NO_CONTEXT, so that updateContext builds a new context on the next pass and updateBinding reports onContextChanged. The constant is declared on EGL11, not EGL10, so that comparison is the compile error. The fix is to import EGL11 and compare against EGL11.EGL_CONTEXT_LOST.

GL20ConfigChooser suggests a second option: it declares its own EGL_RENDERABLE_TYPE because that value is missing from EGL10. I could copy that and hard-code the error value here. But EGL11 already provides this constant under its proper name, so a private copy would only be a magic number that could be mistyped. Everything else, including the reset of the context and the behaviour for other error codes, stays the same. A test should make the swap fail with the context-lost code and check three things: the context is dropped, a new one is created on the next pass, and onContextChanged fires. It should also check that a different error code does not drop the context.